Renumbering sequence numbers in a COBOL document whose text ends with a line delimiter acts as if there were one more record than there is. That empty trailing "line" is not a record and should not be counted or given a sequence number. Renumbering must cover only the real records.

Today the renumber job in SeqnumRenumberAction sizes its work from document.getNumberOfLines(). That count drives the monitor's beginTask and the capacity of the seqnums list, and probably also the loop that visits each line. IDocument counts the empty text after a final delimiter as its own line. So a normal file ending in a newline reports one line more than it has records, and the renumber treats that phantom line as a record. I want to subtract one only when the text really ends with a delimiter. TextUtilities.endsWith against document.getLegalLineDelimiters() covers every legal delimiter (LF, CRLF, CR) and returns -1 when none matches. Checking the last character by hand would miss any custom delimiters.

There are edge cases. A file with no trailing newline keeps its full count. An empty document reports one line, has no delimiter, and stays at one. I still need to check how the loop below uses numberOfLines and confirm that it writes nothing past the last real record. A test should take a document ending in "\n", renumber it, and assert that no sequence number lands on the final empty line and the text still ends with the delimiter. A second test should do the same for a document with no trailing delimiter and assert its last line is still renumbered.